The edit-profile screen builds its "拍照上传 / 从手机相册中选取" bottom sheet through a helper whose names are unclear, so nobody can tell what that call does. The screen also reads a generic image URL for the avatar, which is probably not the user's profile picture. The sheet should come from the project's regular popup library with the same two choices in the same order, and the avatar should show the profile image.

Right now `openCameraAlbum` calls `a_2.a_3(this@MineEditActivity).a("", items) { position, title -> ... }`, imported from `h4.a_2`. The names are unclear, and it is hard to confirm that this is a bottom list at all. I want to replace it with `XPopup.Builder(...).asBottomList("", items)` and keep the empty title and the same lambda. The callback relies on position: 0 opens the camera, 1 opens the gallery, and any other position does nothing. So the array order must stay as it is. I also need to check that the chained call still actually shows the popup, and that the callback signature `(position, text)` matches the lambda. The unused `h4.a_2` import then goes.

In `onResume` the screen sets both `user` and `imageUrl` again each time it resumes. That way a name changed in `MineEditNameActivity` shows up on return. The avatar, though, is bound from `getImageUrl()`. I plan to switch it to `getProfileImageUrl()` and need to confirm the user model has that accessor and how it behaves when the value is empty. This goes alongside the same kind of readability work elsewhere: `MinePushActivity`'s time picker now uses named builder calls. A test should tap each sheet item and check that the camera or the gallery opens. It should also check that coming back to the screen shows the current profile image.